The activity tests in the goods area each open an activity the same long way: build it through Robolectric with an explicit Intent, set it up, then settle the background work. BaiduMapActivityTest does this, and it also copies the same store-mode extras (action "md", the store name, lat and lng) into two tests. This repetition makes the tests noisy and lets their setups drift apart. Tests should open an activity in one short call, and the store-mode bundle should be defined in one place.

Right now openMap in BaiduMapActivityTest calls Robolectric.buildActivity with a new Intent aimed at BaiduMapActivity, calls setup().get(), and then calls settle() again. Its sibling tests have their own copies of the same code. ServiceStoreDetailActivityTest and GoodsDetailActivityTest each carry an open helper, a private text helper, and a check of nextStartedActivity plus the component class name. The shared base class, GoodsTestBase, is the natural home for all of this. The other test classes are moving to a start helper on that base that takes the activity class and an Intent holding only the extras, and to assertStarted for launch checks. This class should use the same call so the suite reads the same throughout.

Using start(BaiduMapActivity.class, new Intent().putExtras(extras)) assumes the helper sets the component and settles after setup. I still need to check that start sets the component, or else the activity gets an Intent with no target. I also need to check that it settles, because openMap used to settle after build and the assertions on map location data depend on that. The context() and settle() calls that come before the build stay in place, since they get the location fix ready before the activity starts.

The second cleanup is the store bundle. storeModeCentresOnThePhoneAndMarksTheStore and withoutAFixTheMapMarksNothing build the same bundle by hand. I will move it into a private static store() built on top of action("md"), and keep the note that it matches what ServiceStoreDetailActivity's address row sends. ServiceStoreDetailActivityTest checks those same extras from the other side, but each test pins its own copy of the values, so if they drift apart neither test would catch it. The tests themselves should keep pinning exactly what they pin now: whether my-location is enabled, the latitude and target longitude, and the empty overlays and null location data when there is no fix. After the change the Robolectric import is no longer used.